The lifecycle-state field on HostedFragment carries an unclear name, a_3, even though its comment says it holds one of FragmentStateHolder's lifecycle states. Every reader of the state machine in updateState, and the pager adapter code that checks whether a fragment has been initialized before saving its state, has to decode what a_3 means. It should have a descriptive name so the lifecycle logic reads plainly. Behavior must not change.

Today updateState in FragmentStateHolder computes a target (INITIALIZING when removing, otherwise the lower of the manager's state and maxState). It then steps the fragment up through CREATED, STARTED and RESUMED, or down again, and reads and writes the fragment's a_3 field at each step. On the way up it calls onCreate and onCreateView on entering CREATED and onResume on entering RESUMED. Dropping below CREATED detaches the view from its parent and clears fragmentView. The logic is correct. The only problem is that a_3 hides that it is the lifecycle state, although the field's own doc comment already says so. I'll rename it to state. That is the obvious name, and it matches the constants it is compared against.

This is a pure rename, so every comparison and assignment keeps its exact operator and constant. The declaration in HostedFragment keeps its INITIALIZING default. The other known reader is the adapter check managedFragment.a_3 > -1, which also has to move to state. I'll leave its literal -1 alone, since changing it to a named constant is a separate question. The field is public, so I still need to search the project for any other references, including reflective or string-based ones, before I call this done. No new test is needed beyond what exists, but a lifecycle test should pin down that state goes from INITIALIZING through CREATED and RESUMED and back, with the view removed at the end.